The main screen fragments carry small pieces of clutter that make them harder to read. There are temporaries that are only returned or tested once, a Gson instance built just to be used once, and a shared `Intent intent` declaration in onClickCallback that no case uses. The intents in the picture-selector switch are named intent, intent1 and intent2, and the permission callbacks take a bare `b`. I'd like the third main fragment, and its siblings, tidied so the names say what each value is and the one-shot locals go away. Behaviour must not change: the same requests, inserts, intents and permission handling.

The third main fragment works, but it reads worse than it should. newInstance builds a fragment into a local only to return it. initData stores the avatar row count in `count` just to compare it with zero. queryJsonSuccess creates a `Gson gson` that is used exactly once. onClickCallback declares `Intent intent` at the top of the method, and none of its cases use it. Nothing here is a bug. It is noise that makes a reader look for a reason that isn't there.

The names in the picture-selector result handler bother me more. The three cases, "addtext", "Graffiti" and "Sticker_02", each build an intent for a different editor activity: ImageAddTextActivity, ImageGraffitiActivity and ImageStickerActivity. Those intents are named intent, intent1 and intent2. The numbers tell nothing, and a reader has to match each one against its activity by eye. I'll name them addTextIntent, graffitiIntent and stickerIntent. Each still carries the same "INTENT_KEY_IMG_PATH" extra and is still launched through `launcher`. Both XXPermissionManager callbacks, the camera one and the storage one, take a parameter called `b`. I'll rename it `granted`, since that is what the boolean means, and the `if` that follows then reads as plain English.

I could go further. One helper could build and launch the editor intent for a given activity class, and the duplicated permission prompt could be pulled out too. I'm holding back on purpose. The goal is a behaviour-neutral readability pass, and merging the three cases would change the switch's shape. That kind of change deserves its own review. Inlining and renaming keeps every call, argument and ordering exactly as it is, so anyone can check it by reading.

There are edge cases in the inlining. The zero-row check still calls getAvatarDao().getCount() once, on the same thread, and the requestJson URL stays identical. That matters because queryJsonSuccess matches on the exact literal. Building Gson inline doesn't change how it parses, and the insert still runs before showList. Removing the unused `Intent intent` is fine as long as no case assigns or reads it. I'll confirm that across the whole switch before deleting it. The comments that explain first-launch behaviour stay where they are.

The sibling files get the same treatment, so the main screen stays consistent. OneMainFragment, TwoMainFragment and the LauncherActivity start call lose their one-shot locals. In OneMainFragment's second branch, `list2` only copied entities that were already modified in place, and `setType(getType())` did nothing. So that branch can insert the parsed `rows` directly. I'll also drop the comment about the local shadowing the field, because the local is now named `rows`. MainActivity can pass its pager adapter inline, and MyMainFragment can pass the stored personalization flag straight to setChecked. In WallpaperListActivity the explicit Consumer cast goes, along with its import, as long as the lambda's type is still inferred without ambiguity. The build will tell me that.

There is no new behaviour to test, so the check is about sameness. With an empty avatar table, the request should go out and the list should show after insert. With a populated table, showList should run directly. Each editor case should start the matching activity with the path extra. A denied permission should not start CameraActivity or open the gallery. A clean compile and a quick manual pass over these paths should be enough.